The generated Hilt singleton component for VeltaVikApplication does not line up with the Hilt runtime it is built against. It names the activity-retained entry points through their nested form on ActivityRetainedComponentManager. It calls DoubleCheck.provider where the type argument cannot be worked out. It also reads and writes the DAO DelegateFactory's delegate by hand. The component should build cleanly and behave as before: the activity-retained builder resolves, the cyclic DAO and database providers wire up lazily, and a second attempt to set the DAO delegate still fails.

Today the singleton ComponentImpl implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint directly. The ActivityRetainedCImpl in the sibling file does the same with ActivityRetainedLifecycleEntryPoint. In its init block, the component creates provideDaoProvider as an empty DelegateFactory and wraps SwitchingProvider ids 1, 0 and 2 in DoubleCheck.provider with no type argument. It then checks provideDaoProvider.delegate for null, throws IllegalStateException if a delegate is already set, and assigns the id-0 provider to the field.

I think each of these fails against the Hilt and Dagger runtime in use. The component manager probably finds its entry points through the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, not the nested ones. If so, a component that only implements the nested interface would fail the lookup or the cast. I'll check how the manager resolves them before relying on that. Kotlin cannot infer T for DoubleCheck.provider from the SwitchingProvider argument, and the target fields are Provider<Any>, so an explicit <Any> settles it. The delegate field on DelegateFactory is most likely not accessible from outside dagger.internal. That would explain why the hand-written check and assignment do not compile.

For the delegate, I'll call the static DelegateFactory.setDelegate(provideDaoProvider, provider) rather than finding another way to reach the field. Dagger offers it for exactly this cycle-breaking case, and it does the once-only check itself. That keeps the "may only be set once" guarantee without duplicating it. I'll fold that note into the existing comment so the reason stays visible. I'll keep the order as it is: the database provider first, then the DAO delegate, then the preferences manager. This preserves the point that neither provider resolves during construction.

Both component files need the wrapper interfaces and the typed DoubleCheck.provider calls. Other generated components probably carry the same nested names and need a look too. A test should build the application component and obtain an activity-retained component through the builder entry point. It should resolve the DAO and the database and confirm each is a single instance across calls. A direct check should confirm that a second setDelegate on the same factory still throws IllegalStateException.